The freestyle program editor keeps redrawing its running-program preview forever. The periodic redraw timer it starts is never stopped, so after the screen is left it keeps ticking in the background. The redraw should stop once the editor's view is torn down, so closed editors stop wasting work.

Today FreestyleProgramEditorFragment creates a local Timer when it sets up the running-program view and schedules a TimerTask that invalidates the GameScreenDrawable every REFRESH_DELAY_MS. Because the Timer lives only in a local variable, nothing can cancel it. Ticks while the fragment is detached are skipped, but the timer thread itself keeps running and keeps the task, and probably the fragment, reachable. Each time the view is recreated, another timer is added. I am moving the timer into a field and cancelling it in onDestroyView, before calling super. That pairs the cleanup with view teardown rather than onDestroy, because the timer is tied to the view.

The field stays null when the game was never loaded, so the cancel needs a null guard. The game-pad and robot editor fragments have the same leak and get the same treatment. A test should show that after the view is destroyed, the drawable is no longer invalidated on later ticks.